The card view-model sink that publishes pay methods for the pay screen is hard to read and maintain. It implements an interface with an unclear short name, carries an unused type parameter, and calls a cryptic `a(...)`. It should read as a plain RxJava consumer.

Today `CardPayMethodsSink<T>` implements `io.reactivex.d.g<PayMethodRsp>`. The `T` is never used. In `accept` it pushes `payMethodRsp.getMethods()` into `owner.getPayChannelsData()` through a method named `a`. The names are unclear. The type is really RxJava's `Consumer`, and the call is probably `setValue` on a mutable live-data holder. I'll import `io.reactivex.functions.Consumer`, drop the unused `T`, and call `setValue`. Behaviour stays the same: only the method list is published, not the whole response.

The sibling sinks in this package follow the same pattern, including `PayMethodsSink`, `PayRespSink`, `BorrowInfoSink` and the address sinks. They should be converted alike so the package stays consistent. `setValue` expects the main thread, so I still need to check that the subscriptions deliver there and do not need `postValue`. Any call site that names the sink with a type argument must drop it, or it will not compile. A test should subscribe the sink, emit a `PayMethodRsp`, and check that `getPayChannelsData()` holds exactly its methods list.